The base presenter's subscribe and detach methods are harder to read than they need to be. subscribe splits a plain io-to-main-thread chain into temporaries and adds a redundant null check on the main-thread scheduler. detach copies the disposables field into a local before clearing it. Please simplify both to the usual idiomatic form so the base class is easy for presenter authors to follow, without changing behaviour.

Right now subscribe builds the chain in steps. It stores observable.subscribeOn(Schedulers.io()) in a local and fetches AndroidSchedulers.mainThread() into a Scheduler variable. It then runs Objects.requireNonNull on that scheduler with a "scheduler == null" message, calls observeOn, and finally subscribeWith(observer). The explicit null check adds nothing, because observeOn already rejects a null scheduler itself. So I can write the whole thing as one fluent chain assigned to the Disposable and keep the lazy creation of the CompositeDisposable exactly as it is. Once that is done, the Scheduler and java.util.Objects imports are no longer used and come out.

In detach, the method copies disposables into a local cd, then null-checks and clears the copy. The local would only matter if another thread could null the field at the same moment. Nothing in this class sets disposables back to null, and presenters probably run on the main thread. Reading the field directly is therefore equivalent, and clear() still leaves the composite usable for later subscriptions.

A test should pin down the following. After detach, the view is null and any disposables created earlier are disposed. A subscribe call after detach still works. Emissions still arrive on the main-thread scheduler, which a test can check by overriding it through RxAndroidPlugins.